The onClick handler in DialogClickHandler copies the owner fragment into a short-lived local named p at the top of three switch branches, and branch 1 also copies action into a local named a. Every line then works through these throwaway names rather than the fields they mirror. That makes the dialog flow harder to read and search, since a reader has to map p back to owner and a back to action each time. I want each branch to refer to the fields directly, with the dialog behaviour left exactly as it is today.

Today, onClick switches on kind. The branches for kind 1, kind 0 and default each open by declaring FundOrderFragment p = owner. Branch 1 also declares int a = action. Everything after that works through p and a. Branch 1 nests comparisons on a to decide which confirmation dialog to chain next, passing codes 3, 6 or 11, or to call showBuyConfirm, or to dismiss the static FundOrderFragment.dialog. Branch 0 checks the vulnerable status, age and W-8 form status before offering the VC alert, and otherwise chains dialogs for actions 2 through 11. The default branch sends suitability requests or sets suitabilityStep and calls showBuyAmountConfirm.

The locals add nothing. owner and action are fields of the handler and nothing in onClick assigns to them, so p and a always equal the fields. The aliases are only indirection. They also obscure the fact that the same owner is used in all three branches, and they make searching for uses of owner or action incomplete. A few sibling listeners carry the same pattern, such as LoginDialogClickListener's local for this.owner and OrderPageClickListener's local for fragment. So I am treating this as one cleanup across those files, not a change unique to this handler.

The straightforward fix is to delete the alias declarations and replace every p with owner and every a with action. One alternative is to rename p to something descriptive, which still keeps a redundant variable. Another is to restructure branch 1's nested `!=` chain into a flat switch. That would be a genuine logic rewrite: the nesting encodes that actions 1, 3, 5, 7 and 8 fall through and do nothing. I don't want to risk changing which actions are silently ignored in a pure readability pass, so I am keeping the condition structure exactly as it is and only substituting names.

I need to check a few edge cases. The inner string locals str_msg, str_left_button and str_right_button are declared in separate if-blocks, so they don't collide after renaming, and nothing else in the method is named owner or action that would be shadowed. The casts of target, to Activity in branches 0 and 1 and to String in the default branch, stay untouched. Calls such as owner.getFundBuyModel() alongside direct owner.fundBuyModel field access keep their mixed form, because I am not normalising those here. FundOrderFragment.dialog.dismiss() already references the class statically and stays as is. The return statements after each case block also remain, so control flow is unchanged.

Outside this file, the same mechanical substitution applies to LoginDialogClickListener, replacing dialog with this.owner, and to OrderPageClickListener, replacing p with fragment. It also applies to DepositFragment2, where the remarks alias for sb goes away and the appends and toString calls go straight to sb. Other files in the project probably carry similar aliases and are worth a look, but each one is independent.

There is no new behaviour to test. The useful check is a behavioural one. For each kind and action pair, the handler should produce the same calls as before. For kind 1 with action 2, 4, 6, 9 or 10, the chained dialog code or method call should be unchanged. Actions 1, 3, 5, 7 and 8 under kind 1 should do nothing. Under kind 0, the vulnerable, age-65 and W-8 rejection ordering should be preserved. In the default branch, suitabilityStep should be set to 2 or 3 on the right paths. A compile pass plus these assertions against a mocked owner would pin it down.